In the attachment parsing routine of AttachmentCipher, the buffer that collects every field except the content is called `reply`. The name suggests a response message, but the buffer only holds the remaining fields, re-encoded, and it is what the function returns. Readers of the 64 KiB size checks and the return statement are misled about what is being bounded and handed back. The local should be renamed to say what it holds. Behaviour, error codes and limits must stay exactly as they are.

The function reads tagged fields from `input` in a loop. For each field that is not the content, it writes the key re-encoded as a minimal varint into a `ByteArrayOutputStream` called `reply`. It then writes the value according to the wire type: a varint, 8 or 4 fixed bytes, or a length-prefixed block. Length-delimited fields are rejected with ERR_MEDIA_TYPE "not an attachment" if `reply.size() + length` would pass 64 KiB. After each field, the total size is checked against 64 * 1024 as well. At the end, an input with no content field fails with "no content", and otherwise the function returns `reply.toByteArray()`. The content itself probably goes to the `content` stream and never enters this buffer.

The only trouble is the name. `reply` implies an answer or a whole message, but the buffer is just the non-content fields. The comment "Everything but the content stays within 64 KiB" already describes it that way. I'm renaming it to `otherFields` so the bound checks and the return value read the same as that comment. I'm not splitting the buffer out or changing the return type. That would reach past this function, and the callers still need a look if anything beyond a local rename were done.

Every use inside this function has to change together: the key write, all four wire-type branches, both size checks and the return. The comparisons stay as they are, strict `>` against 64 KiB, and so do the messages and error codes. No test needs to change. The existing tests on other fields, the 64 KiB limit and the no-content error should pass as before.